The lock screen covers the PIN, relocking after a minute away, and the forgot-PIN reset, but nothing checks fingerprint unlock. A user who has turned on the biometric preference and has a fingerprint enrolled should see the fingerprint prompt offered on the lock screen ("Use fingerprint"). A successful fingerprint should unlock the app just as the right PIN does. We want that path pinned down in the lock tests so a regression in fingerprint unlock is caught.

The lock-screen test class drives the app through the welcome ("English", "Get started") and then covers unlocking with a PIN, relocking after a minute away, and the forgot-PIN reset. Its doc comment talks only about a PIN. The app stores the lock state in the "security" shared preferences. The PIN hash comes from zr1.hash, and there is probably a boolean "biometric" flag that turns the fingerprint prompt on. The fingerprint path has no coverage yet, so I want one test for the happy path.

In the test I write the preferences before the welcome finishes: pin_hash for "2580" and biometric set to true, committed synchronously. That way the lock screen sees both when it first appears. Robolectric's BiometricManager reports no usable biometrics by default. I extract ShadowBiometricManager and call setCanAuthenticate(true) so the app thinks a fingerprint is enrolled. Then I tap through the welcome and assert two things: "Unlock Daftar" shows, and the "Use fingerprint" affordance shows. Together these prove that the prompt opens along with the lock.

To simulate the sensor I use ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). Driving the UI can't do that, and a hook inside the app would only exist for tests. The success callback probably lands on the main looper, so I call waitForWork before asserting that "Unlock Daftar" is gone. Then I reuse the existing unlocked helper to check that the app is really usable. I reset LayoutDirectionState.ltr to null first, as the other tests do, so the English choice sets the direction. The class doc also needs to mention fingerprint. A failure or cancel path would be a good follow-up, but this test pins the success route.